In the "my comments" list, a row for a comment with no attached news can still open a news item when tapped. This happens after the row is recycled from one that had news. Tapping such a row should do nothing. Also, when the comment request comes back unsuccessful, the list should still refresh so it reflects the current data.

Right now the adapter's convert logic sets a click listener on line_reply only when item.newsListDto is non-null, and nothing happens in the other case. The existing comment already admits the flaw. Rows are recycled, so a view that was bound to an item with news keeps its listener. The stale listener captures the old item, so tapping a row that has no news opens whatever news that view last showed. The fix is to handle the else branch in the same place: set the listener to null and also call setClickable(false). Setting a listener makes the view clickable again, so setting it to null alone would still leave a pressed-state response on a dead row. I'll update the comment to match.

In the response handler, the success path calls adapter.notifyDataSetChanged(), but the non-success path only shows a toast. If the backing list was changed before this point, for example cleared on refresh, the adapter would be out of sync. I'll notify in that branch as well. That assumption needs a check against how the data list is managed. A test should bind an item that has news and then rebind the same view to one without news, then assert that the view has no click listener and is not clickable.